AmountComparator carries its own copy of NumberComparator's ordering: empty values first, then values ordered by number, then other text ordered case-insensitively. The two copies can drift apart. Money amounts should keep sorting exactly as they do now, with that ordering kept in one place.

Right now AmountComparator's compare parses both objects with toAmount. If both parse, it compares the two Doubles. Otherwise it ranks each value with a private rank: 0 for empty, 1 for an amount, 2 for other text. Values of different rank order by rank, two empties compare equal, and two values of the same other rank fall back to compareToIgnoreCase on toString. NumberComparator does the same thing, only with toNumber, so the compare and rank logic is duplicated.

I'll make NumberComparator non-final, have its compare call an overridable toValue (by default toNumber), and let AmountComparator extend it and override toValue to return toAmount. I prefer this to a shared static helper taking a parse function, because both classes already implement Comparator and the override is small. The static toAmount stays, since other code probably calls it directly. A test should check that "(12.00)" sorts below "$1,234.50", that empty values come first, and that non-amount text comes last and orders case-insensitively. It should also confirm plain numbers still order through NumberComparator.